In the video list, a row whose video has no URI fails to bind, so its title never appears. Night and dark themes also lose their themed placeholder: every row falls back to the light placeholder image. A video without a URI should still show its row and title, with nothing offered to share. The placeholder should match the active theme. These bugs mean a single odd entry breaks the list, and non-light themes show the wrong artwork.

In the row binding, a block runs for every theme other than light. It picks a themed resId, such as video_place_holder_night for Night or Dark, and sets tags and listeners. The shared code after it then sets the same tags and listeners again and unconditionally resets resId to video_place_holder. The theme choice is thrown away, and the image load that probably uses resId as its placeholder always gets the light one. The share tag is then built by calling Uri.parse(data.videoUri) and checking its scheme, which fails when videoUri is null, so binding stops before the row is done.

The code invites folding the duplicated tag and listener setup into one path. I am keeping the change narrow instead. The reset of resId happens only when the theme is light, so the placeholder picked in the themed block survives, and the block's comment must say this. For the share tag, I check for a null videoUri first and store null under action_share. The existing branches for a missing scheme and for http or https stay as they are. Code that reads action_share later should still be checked for how it handles a null tag, for example whether share quietly does nothing.

A test should set videoUri to null on a shown row, call notifyItemChanged, and assert that tv_video_title shows the video name. It would also help to check that a Night-themed row keeps the night placeholder.